Uploads lose or stall data in several ways. An error page sent with status 200 still counts as accepted, so the posted records get deleted. After a normal reply the next poll can vanish. If the upload thread crashes mid-round, uploading never resumes. The packet also drops every space and newline inside field values. Records should survive failed replies, polling should continue, and values should arrive intact.

In the reply handling in postData, a failed rp.parse(is) is swallowed and the code goes on to set ret = true, so an unreadable body deletes the records as if the server had accepted them. Returning ret right in that catch, while it is probably still false, keeps them for a later round. Next, the polling branch sends MSG_STOP_UPLOAD and then queues the delayed poll. The stop message is handled after the new poll is already queued, so it probably cancels that poll too. Calling removeMessages(MSG_UPLOAD_POLL) instead drops stale polls at once and leaves the new one alone. Sending the stop message later or guarding it would be more fragile than that.

The thread-death handler rebuilds mHandler with initHandler but never clears the busy flag, so a round cut short by an exception leaves isBussy() true. I clear it with setBussy(false) before the restart. The packet builder ends with a replace of " " and "\n" that also damages field values, so I return the built string unchanged. I still need to check that the server accepts whitespace in the packet. Tests should cover three cases: an error page with 200 leaves the record count at 1 after both failing posts; MSG_UPLOAD_POLL is still queued after a successful reply; and uploads drain the records after the thread dies.